The event upload DAO has redundant String casts where it copies each photo URI from an event onto a photo record. They add noise and produce unnecessary-cast warnings. The code should read cleanly while storing exactly the same photo URIs as before.

In EventUploadDao, there are two loops that build a photo record for each photo of an event. Each sets the event page id and event id, calls setPhotoUri with event.getPhotos().get(i) wrapped in an explicit (String) cast, then sets the user id. That cast only makes sense if getPhotos() returns a raw or Object-typed list. Since I'm dropping it, I'm relying on getPhotos() being declared as a list of String. I still need to confirm that declaration in the event class, because the code won't compile without it.

With a typed list, the cast is dead weight and the IDE flags it. I'm removing it rather than rewriting the loop as an enhanced for, because the index i may be used elsewhere in the loop and I want behaviour exactly unchanged. Nothing else changes. A test that inserts an event with several photos and reads back the stored URIs in order would confirm the same values are still written.